When a type 12 system notification arrives whose object is not a number or is null, the handler throws. Listeners never hear about that notification. A bad type 12 payload should be logged and skipped, the way types 0 and 8 already are, so listeners are still notified.

In the notify handler, type 12 calls Integer.parseInt on message_DPSysNotifyUser.object and stores the result in DataCenter user data under key 89. According to the existing comment, types 0 and 8 wrap their parse, but type 12 does not. A malformed or null object therefore escapes the method before the listener loop runs, so one bad payload silently drops the notification for every listener. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers both the non-numeric and the null case.

I'll wrap the parse and the setValue call together, so key 89 is left untouched on failure rather than set to some default. I'll catch only NumberFormatException rather than a broad Exception, log it with LogWawa.i as the other types probably do, and update the comment to match. A test should send type 12 with a non-numeric object and with a null object. Each should assert that no exception escapes, that key 89 is unchanged, and that listeners still get the message. A numeric case should still store the parsed value.